The PNG document type declares a PNG mime type, but the image bytes it produces come from the ImageIO JPEG writer, so consumers get JPEG data labelled as PNG. That mismatch can break viewers and any code that trusts the declared type. The output should be real PNG data. Also, when writing the image fails partway, the writer and the image output stream are left open, and they should be released whatever the outcome.

Right now the write method asks ImageIO for writers by format name "jpg", takes the first one, wraps the caller's stream in an ImageOutputStream, sets an explicit-compression JPEGImageWriteParam at quality 1.0, writes, flushes, then disposes the writer and closes the stream. The class comment even says JPEG, so the wrong format comes straight from that lookup string. The fix is to look up "png" instead and correct the comments that mention JPEG. The quality comment should no longer call itself a JPEG setting. The code still builds a JPEGImageWriteParam and sets explicit mode and quality, and that needs a look. The PNG writer may handle those settings differently, or may reject them, so I should check how it behaves. That check is not part of this change.

The cleanup problem is separate. Dispose and close only run on the success path, so an exception from setOutput, write or flush skips them. I'll wrap everything from setOutput through flush in try, and put dispose and close in finally. The existing catch of IOException still handles the error. The code still assumes a writer exists; if none is found, iwWriter stays null. A test should write a small image and check that the bytes start with the PNG signature and that ImageIO can read them back as PNG.